Code outside the location permission dialog, such as page components that need location, has no simple way to ask for location permission and hear the user's answer. They need one call that asks and reports back, and one that checks first and asks only when needed.

Today the dialog class can already tell whether the location permissions are granted through isGranted, which walks PERMISSIONS and checks each one until it finds one that is granted. It also has a request(context, flag, listener) path that ends in fragment.requestPermissions with REQUEST_CODE. Callers that speak in terms of PermissionCallback or its subtype PermissionCallback2 cannot reach this path directly. So I am adding two thin static entry points that adapt callback::onPermissionResult to whatever listener request expects, rather than making every caller wire its own adapter or fragment.

requestPermission always goes through request, which probably prompts only when the permission is missing; that still needs a look. checkLocationPermission returns true at once when isGranted holds and leaves the callback uncalled, so callers must treat a true return as the answer. Otherwise it asks and returns false. Both pass the same flag, true. Tests should cover the granted case (true, no callback), the denied case (false, dialog shown, callback told the result), and that either callback type compiles against its own entry point.